Creating an ImageLoadingView in code with a style and a default URL path gives a view that never draws its loading indicator and ignores the URL. Passing a null style also breaks it. The attribute constructor also leaks its TypedArray. The code-created view should behave like one inflated from XML.

Right now the three-argument constructor that takes LoadingStyle and defUrlPath only stores the style and context. It never calls initPaints, so the paints the drawing code relies on are probably never set up. It also drops defUrlPath entirely. A caller that passes null for the style probably hits a null dereference later, when style fields such as fillColor are read. The XML constructor already falls back to a style and then calls initPaints. I want the programmatic path to match it: fall back to a fresh LoadingStyle when none is given, call initPaints, then pass defUrlPath to the existing setUrlPath instead of duplicating its logic. I still need to check that setUrlPath copes with a null or empty path.

While I'm here, the attribute constructor reads from ta but never recycles it. I'll recycle it right after the last getBoolean, before assigning style, so no read happens afterward. A test should build the view in code with a null style and check that it draws without a crash. A second test should check that the default URL is passed through to setUrlPath.